Rotating the screen or otherwise recreating the selection home screen while a tour download is in progress breaks the download. The download dialog comes back as a fresh fragment and starts the download a second time. The running download also loses the screen it should report back to, so when it finishes, the progress dialog is never dismissed. A download should run exactly once across a recreation, and the recreated screen should still learn when it ends. Without that, users get duplicate downloads and a dialog that stays open.

Today FileDownloadDialogFragment calls startActualFileDownload(arguments) unconditionally at the end of its view setup. When the activity is recreated, the fragment manager rebuilds the dialog, that setup runs again, and a second download service start goes out. The callback to the host, downloadFileCallback, is probably assigned once when the fragment is first created for the activity. After a recreation it would then point at a destroyed activity, so the end of the download is not reported to the new screen and the "fragment_download_message" dialog stays open.

I plan to call setRetainInstance(true) in onCreate so the fragment instance, and its in-flight download state, lives through the recreation. A retained instance keeps its fields, so downloadProgressRunnable being non-null tells me a download is already running. In that case I only call setDownloadStartView() to show the progress again instead of restarting. I also reattach the callback in onAttach whenever the new context implements DownloadFileCallback, so reports reach the current activity. Saving state in a bundle and re-querying the service would also work, but that is heavier, and setRetainInstance fits the existing field-based design despite being deprecated. I still need to check that nothing else holds a stale activity reference, such as a Handler or receiver registered against the old context.

The test drives this from SelectionHomeActivityTest. It keeps the ActivityController so it can call recreate(). After tapping the card's action, it takes the started service intent and recreates the activity. It asserts that no further service was started, then runs DownloadService with the captured intent and waits until "fragment_download_message" is gone from the new activity's fragment manager.